The total-upcoming use case no longer builds against the shared suspending-mapper contract, which other use cases such as the external-account and upcoming-transactions ones now implement through its transform method. It also no longer builds against the Java-declared upcoming-transactions repository. It should satisfy both contracts again and keep computing the same total from the five-day and month-end windows, so the account detail screen still shows upcoming amounts.

Today GetTotalUpcomingUseCase overrides `operator fun invoke` as an expression body wrapping a try/catch. It calls `upcomingRepository.getTotalUpcomingTransactions` twice: once for midnight UTC five days ahead, once for the month-end date. Each call uses the named arguments `accountId =` and `time =`. The repository interface is declared in Java, as a suspend method taking a Continuation. Kotlin does not allow named arguments when calling Java methods, so those calls have to become positional. The argument order stays accountId and then the date, which matches the Java signature. The mapper contract now expects `transform`, so the override also has to move to that name, as the sibling use cases already have.

I am turning the body into a block with an explicit `return try`. The summing logic, the date math (including the day-20 cut-off and month clamping) and the catch that wraps any Exception into `Result.Failure(e.message, e)` stay exactly as they are. Callers that invoke the use case directly with function-call syntax probably need a look, in case the base type no longer offers `invoke`. A test should check that the two repository calls receive the expected dates and that the total still sums only the intended families. It should also check that a thrown exception becomes a Failure.